The wheel widget no longer builds against the current arc colour source and item shape types. It still sets the old base and highlight colour names on each solid arc's colour source, and it still expects the old transform type when drawing the outline and selection. I want the wheel to compile and behave as before. Swatches should be laid out from π, one item size each. A pressed swatch should fade smoothly to its highlight colour, its neighbours should keep their base colour, and it should fade back once released. This keeps the colour wheel usable and animating correctly.

Every place the wheel builds a SolidArcDrawable writes the colour source's `baseColor` and `highlightColor` fields. That covers the secondary item, the per-item backgrounds, the single overlay item, and the full-draw composites. The colour source now speaks in terms of a normal colour and a pressed colour. In ProgressBase, `update()` picks `pressedColor` when `active` and `normalColor` otherwise, then steps `currentColor` toward it. The colour source is probably built the same way. The outline and selection drawing also declare their local as `WheelItem.WheelTransform`, but `getTransform()` probably hands back an `ArcShape` now, which has `buildPath` and the start/end angles.

The fix is a straight rename at each call site. The base colour maps to `normalColor` and the highlight to `pressedColor`, and `baseColorA`/`baseColorB` keep their current roles as normal and pressed. I could add alias fields on the colour source to keep the old names alive, but that leaves two names for one state and invites drift. Matching the vocabulary the colour source already uses is cleaner. For the transform locals I only change the declared type to `ArcShape`. The `buildPath(outlinePath)` and `drawPath` calls stay as they are.

Two edge cases matter. The background item is meant to start transparent because every item starts enabled, and the rename must not swap which colour is normal. The fade also depends on the colour source's first-frame behaviour: ProgressBase now snaps to the state's colour on the first `update()` instead of fading from zero. Without that, an unpressed swatch would not read as its base colour on the first draw. Elsewhere, WheelMenu has to set `outerRadius` and read `scrollOffset` on the wheel rather than the old fields. I should still check other users of the colour source or `WheelTransform` across the project.

A test should give the wheel fixed bounds, three swatches with red base and blue highlight, and an item size of π/4. It should first check that swatch i spans π + i·π/4 to π + (i+1)·π/4. After one draw, the swatch should be red. Pressing index 1 and drawing once should give a colour that is neither red nor blue. After 40 more frames it should be blue, while swatch 0 stays red. Releasing it and drawing 40 frames should bring it back to red.